The AppComponent's scoped providers are typed as an unclear interface, k8.c, and wrapped with an equally unclear helper, k8.a_2.a. This covers the commute use case, vehicle profile repository, speed trap event repository, end-of-trip notification manager, and the inner ServiceProvider class. Readers cannot tell what contract these providers follow or that they are memoized. The same opaque names appear elsewhere in the DI code. They should be expressed in terms of the standard Dagger provider types, so the wiring is readable and matches the rest of the dependency-injection code.

Today AppComponent declares four provider properties, commuteRepositoryProvider, tripDataSourceProvider, tripHistoryRepositoryProvider and tripSettingsProvider, as k8.c of their respective types. Each is built by passing a ServiceProvider with ids 0 through 3 into k8.a_2.a. ServiceProvider itself implements k8.c<T>. The role these play is a Dagger Provider wrapped in a DoubleCheck for scoped, memoized creation. The names hide that, so I will use dagger.internal.Provider and dagger.internal.DoubleCheck.provider directly.

ServiceProvider's supertype has to move to dagger.internal.Provider<T> at the same time. Otherwise DoubleCheck.provider would not accept it, and the property types would not line up. The ids and the branches in ServiceProvider.get stay as they are. The doc comment says any other id throws AssertionError, and that should still hold. I am not wrapping the providers differently or making any of them unscoped. The intent is a naming-level switch, and the call that wraps them should keep the same memoizing semantics. Whether the old helper truly behaves like DoubleCheck is probably the case, but it deserves a look before relying on it.

Other code still has to move in step. ViewModelComponent's map builder and its own provider class also use k8.c. Its application lookups and the ViewBinding and CreationExtras references use similarly opaque names, and any consumer typed against k8.c needs to follow. A test should check three things: each of the four providers returns the same instance on repeated get calls, each id yields the expected type, and an unknown id still raises AssertionError.